In the room contribution list, recycled rows can show the wrong top-three avatars. When a row is reused for an item whose content is empty, or has fewer URLs, it still shows avatars from the item it held before. Each row should show only its own avatars, with the default placeholder wherever none is provided.

The holder for this row gives mHead1, mHead2 and mHead3 their stroke backgrounds on every bind. The avatar images, though, are loaded only inside the `data.content.isNotEmpty()` branch, which reads content as a JSON array of avatar URLs. If content is empty, the image views are never touched and keep whatever Glide loaded for the earlier item. A short array probably leaves the later heads stale in the same way. Any Glide request still in flight from the earlier bind can also finish late and overwrite the view.

The fix is to reset all three heads in bind, right after their stroke backgrounds are set. For each one I call `Glide.with(context).clear` to cancel any pending load, then set `R.drawable.ic_online_grid_avatar` as the placeholder. After that the existing loading code fills in only the heads that have URLs. I prefer this to adding an else branch, because an else branch would not cover a short array or cancel late requests. A test should bind a row with three URLs, rebind it with empty content, and check that all three heads show the placeholder.